In OrgTreeEditPlugin, the static helper that recursively gathers every descendant of a tree node into a set is misleadingly named, as if it computed a size. Its parameter is also named treeMode, which is unclear. Both names should say what the method actually does, so callers and readers aren't misled.

The method takes a Set<TreeNode> and a node. It reads the node's children, returns early if the list is empty, and otherwise adds each child to the set and recurses into it. It returns nothing and computes no size. The name findChildrenSize suggests a count, and treeMode reads like a typo or a mode flag, although the Javadoc already calls it the parent node. I'll rename the method findAllChildren and the parameter parentNode, and update the @param tag and the recursive call to match. The behaviour stays exactly the same.

The method is public static, so any callers elsewhere in the project need to be updated, probably in this class or in subclasses of OrgImportPlugin. I still need to search for those. Because the logic doesn't change, any existing test of descendant collection should pass unchanged once it uses the new name. Such a test should check that a multi-level tree yields every descendant, and that a leaf yields an empty set.